Level loading and its status broadcasts are held together by bare numbers and hand-typed key strings. Loading status is sent as -1, 0, 1 or 2, and failure reasons as -1, -2 or -4. A few error paths write their status under a "LevelLoaded" key instead of the usual level-ready key, so screens listening for the load result can miss those failures. Progress updates also use their own literal keys. I want every status value, error code and intent key to come from one shared definition, so that senders and receivers cannot drift apart and every loading failure reaches the listening screen.

Right now the background loader in App builds iLoadingOUT and reports its outcome with bare integers under Extras.LEVEL_READY. It sends -1 for failure, 1 for a new game, 2 for a continued game, and 0 in the initial iLoading intent. The helpers getLevelChanges, getLevelXML, the image fetcher and getChangeDrawable return -1 for a general error, -2 for network trouble and -4 for out-of-memory. Their caller forwards those values under Extras.LEVEL_ERROR_CODE. Progress goes out on iPROGRESS under the literal keys "ProgressPercent" and "ProgressMessage".

The concrete bug is a set of inconsistent keys. When levelBuffer.changes runs dry inside the randomizing loop, the loader writes -1 under "LevelLoaded" and returns. The null checks on levelBuffer.drawable and the drawables array also write -1 under "LevelLoaded". Every other path uses Extras.LEVEL_READY. That constant probably holds a different string, so a receiver reading the proper key never sees these failures and keeps whatever status was set earlier. For a normal load that is the new-game or continue value. The receiver side has the opposite problem: LevelBonusActivity reads "LevelLoaded" and "LevelError" literally, and LevelView and the bonus code type their game keys by hand too. The magic numbers hide which meaning each -1 carries, and whether a given value counts as an error code or a status.

I'll make the named constants the single source. The Level constants (Level.ERROR, Level.PRELOAD, and the values for new, continue, network error and memory error) become the vocabulary for both the status and the error codes. All keys go through App.Extras. LevelBonusActivity already switches on Level.PRELOAD and defaults to Level.ERROR, so aligning the producer with those names is the natural fit. I could keep a small local table of ints in App, but then the two ends would still be two separate definitions, which is the thing I'm trying to remove. Progress keys move into Extras as well, so whatever consumes iPROGRESS can share them.

The values need care. Callers still test `loadRet <= 0` after getLevelChanges, and getChangeDrawable failure is still `iRet != 0`. So the error constants must stay negative, with zero meaning success for getChangeDrawable. I need to confirm that Level defines ERROR, ERROR_INTERNET and ERROR_MEMORY with the same -1, -2 and -4 semantics, and PRELOAD, NEW and CONTINUE as 0, 1 and 2. If they differ, the comparisons and any stored codes shift. The drawable checks after loading set the error status but do not return, so execution goes on to the shared-prefs step. I'm only changing the key there, not the flow, but now that status will actually be seen.

This touches more than App. LevelBonusActivity must read Extras.LEVEL_READY and Extras.LEVEL_ERROR_CODE, or the fix just moves the mismatch. Its LevelBonus, GameLevel, GameHints, GameTimeLeft and GameContinue keys move to Extras, and the 90000 default becomes TimerView.TIME_START. LevelView's ChangeFound, LevelViewReady and ChangeFoundIndex literals move too. I still need to search the rest of the project for anything else that sends or reads these literal strings, especially whatever listens for progress, and switch it over in the same pass.

A test should run a load where a change drawable is missing, and one where the change list runs out. It should assert that the broadcast carries Level.ERROR under Extras.LEVEL_READY. A network failure should yield Level.ERROR_INTERNET under Extras.LEVEL_ERROR_CODE. A continued game should report Level.CONTINUE and a fresh one Level.NEW. Progress intents should carry 20 and 50 under the shared keys, and the bonus screen should pick up all of these through the same names.